Reporting a diary from its detail screen has no test coverage. The share board's report item opens a dialog where the user picks a reason and confirms. There should be a test proving the confirmed report actually reaches the backend, so a regression in this flow gets caught.

The test class already opens a diary detail activity by id and polls with waitFor until a condition holds, so I follow that pattern. I wait for getDiaryModel to become non-null, because the report needs a loaded diary. Driving the share board UI would be fragile, so I reach the private commentPresenter field on NewDiaryDetailActivity through reflection and call dismissReport on the DiaryDetailPresenter. Judging by the comment, that is what the report item triggers, though the name is unclear and its behaviour still needs a look. Then I grab the dialog with ShadowDialog.getLatestDialog.

In the dialog I click the crb_ad reason option and idle the main looper so the selection settles. Only then do I read the StubState.reports("diary") count, so the baseline excludes anything the selection might trigger. The test should pin down that clicking btn_confirm raises the count by exactly one, not just changes it. Since the submit is probably asynchronous, I poll for before + 1 instead of asserting right away.